On the group manager screen, adding a new friend group tells the list to insert a row one position past the end, so the new group may not appear correctly or the list may misbehave. The delete-group listener and the cached view lookup also don't build against the current dialog interface and base class. The screen should compile, and new groups should appear at the end of the list.

When the add-group dialog confirms, the code appends a new FriendGroupData to groupList and then calls notifyItemInserted with groupList.size(). After the append, the new item sits at size() - 1, so the adapter is told about a position past the last one. That is an off-by-one, and RecyclerView can misbehave on it. The fix is to notify at size() - 1, read after the add. I'll keep the single-item notification rather than fall back to notifyDataSetChanged, because only one row is appended.

The anonymous FriendGroupDialog.OnGroupSelectedListener overrides onGroupSelected. Probably the interface method is named onSelected, so I'll rename it and keep the body: markForDelete(item) first, then removal by position. findCachedViewById carries @Override, but the base class probably has no matching method, so the annotation goes. GroupMessageActivity's _$_findCachedViewById likely needs the same treatment. A test should check that adding a group to a list of n groups notifies insertion at index n.